The chat request models live in a container called `ThreeNumeralFragmented`, a name that says nothing about what it holds. The sync request class and its accessors are just as unclear. Callers should import these request types from a container with a descriptive name, so the chat data code is readable and easy to find.

This file imports `ThreeNumeralFragmented.MessageRequest` aliased as `ReplyChamberCentimeters`. Several other places also reach into that container: the conversation `MessageHelper`, the repository, and `MessageManager`. `MessageManager` builds a `PagesSidebarAnonymous_2`, sets the conversation id through a method named `PagesSidebarAnonymous`, and fills the message list through `ReplyChamberCentimeters()`. I am renaming the container to `ChatRequests` and the sync class to `SyncParams`, and giving it conventional `setConversationId`/`getMessages` accessors. The repository already aliases the sync class to `SyncParams`, so that file only needs a plain import.

In this file I only update the import path and keep the existing local alias. Renaming the alias as well would touch every use site here and widen the change for no gain. Every importer has to move in the same step, or compilation breaks. That includes the other files that change with it, plus any I still need to find with a search for `ThreeNumeralFragmented`. Request serialization probably depends on field names and not on class names, but I still need to check that any serialized names stay the same. A test that serializes `MessageRequest` and `SyncParams` should show the JSON body is unchanged.